Under Robolectric, screens that load images through Picasso fail. A real app launch creates the content providers declared in the manifest, and Picasso relies on one of them to get its context. The simulated process start in TestApp creates no providers. The screen tests and the launcher harness need a process start that sets Picasso up the way a device does.

TestApp.freshProcess currently resets state between tests. It clears UserProvider's initialized flag and replaces the current User and AuthToken with fresh instances. It does nothing about the content providers a real process start creates from the manifest, because Robolectric does not create them. Picasso's default instance probably gets its context from PicassoProvider. Without that provider, the first image load on the dashboard or sign-in screens probably throws or finds no context.

I will register the provider where freshProcess already does its per-process setup, using Robolectric.setupContentProvider(PicassoProvider::class.java), and add a short comment on why. Each test and the launcher harness then gets what a real launch provides, and no screen code changes for tests. The alternative is a Picasso stub in every test, which would hide the actual image path. It still needs a look whether setting the provider up again on each freshProcess call is harmless. A test should confirm that the dashboard, with its recent-video pages and their images, renders without error.